The application preset is picked with bare integers. The "dbexplorer" launch defaults to 1, and the views and the command-line starter compare against 1 and 2. Nothing at those call sites says which number means TAWeb and which means GbOffice. I want these places to use shared, named values so the meaning is clear and they cannot drift apart.

Right now startup() in NorviZaApp opens NorviZaView with the second argument parsed as an int, or a literal 1 when it is missing. NorviZaView also starts DB_APP at 1 and checks 1 and 2 to fill in the labels and database fields. StartFromCommandLine hardcodes 1 as well. These literals say nothing about which application they mean, and each file keeps its own copy. I'll use the named constants in DbRowsUpdate, DB_APP_WEB and DB_APP_BO. I'm reusing that class rather than adding a constant in each file, probably because it is where the preset value ends up. That means adding the import here and in the other two files.

The default comment in startup() has to say DB_APP_WEB in place of "1". The numeric values presumably stay 1 and 2, which needs a check. Callers still pass raw integers on the command line, and Integer.parseInt is unchanged. A test should confirm that "dbexplorer" with no second argument still opens the TAWeb preset, and that an explicit 2 gives GbOffice.